In the mix-list pager, a module with no tags builds its single untagged fragment but never shows it, so the page stays empty. Tags whose links go to outside web pages also open their fragments without the bundle values they need. Both cases should display their content correctly instead of a blank page or a load failure.

When tagBeanList is empty, ModMixListStyle1PagerView adds one untagged fragment from getSubFragment(null, true) to mFragments. It then never calls setViewPagerAdapter, so the pager has nothing to render. The fix is to call setViewPagerAdapter with the same arguments the tagged path probably uses: mFragments, tagBeanList, justAddData and fm. The index still is not applied in this case, which matches the existing comment. In getSubFragment, a tag whose linkUrl does not start with "mxuinner://" gets "mxu_params" and "sign" put into the bundle. The code then returns early, before setArguments runs, so the web fragment gets no arguments. Calling fragment.setArguments(bundle) before that return is the smallest fix. I prefer it to restructuring the branch, and the other branches keep their current flow.

A test should open a module whose tags include an outside link, tap that tab, and check that the pager does not show the load_failure string. The test is part of a wider scenario that also covers keyword search and ad insertion. It is also worth confirming that a module with no tags now shows its single list.